Deal and game modes are passed around as bare integers (1, 2, 3, 4) across the welcome, new-deal and settings screens, scoring, and the game screen. That makes it easy to pass the wrong number. The welcome screen's restart after a deck-side change should clearly mean a winning deal, and its behavior should stay the same.

When the player taps the left or right button, WelcomeScreen stores deckOnLeft, saves the settings, starts closing, and calls game.restartGame(1). The comment says this restarts so the table layout changes right away. The literal 1 is the winning-deal type. It is the same value SolitaireGameScreen uses to branch to the seeded shuffle and ScrollAction uses to apply penalties. Nothing in this file says that, though. Elsewhere, 2 is random, 4 is Vegas and 3 is replay.

Rather than keep literals and add comments, I'm using the shared DealType constants. That gives every caller one name per mode, which is already how the other screens and ActionQueue are being updated. Only the imports and the two call sites change, and DealType.WINNING must keep the value 1 so behavior is identical. A test should check that tapping either side button restarts with the winning deal type and still saves deckOnLeft before closing.